The suspend callbacks that MainScreen takes have names that do not match what they do. `connectionWatch` fetches the account for a number, `routeCheck` fetches this device's status, and `tunnelWatch` redeems a voucher code. `pollEnrollment` adds this device, `pollAccount` removes it, and `measureServer` checks for an app update. Anyone reading the screen or wiring it up is misled about what each call does and gets no help from the names. The parameters should be named for their actual jobs, and the call sites should read clearly. Behaviour stays the same.

Right now MainScreen takes six suspend lambdas whose names describe something other than what the screen uses them for. On first launch it calls `measureServer` and stores the result in `update`, so that one is really an update check. `routeCheck` feeds `TunnelState.setDeviceStatus` at start and in the pending-approval loop, both on approval and once `waited` reaches `STILL_PENDING_MS` without a subscription, so it is a device-status query. `connectionWatch(number)` gives back an `AccountView` that is checked for `entitled`, which makes it an account lookup. `tunnelWatch(code.trim())` returns a `RedeemView` carrying `error` and `number`, so it is voucher redemption. `pollEnrollment` returns an `AddedView` with a `token` and activates this device. `pollAccount` returns a failure string or null and sets `removed`, so it removes this device.

I am renaming each parameter after its role: `accountQuery`, `deviceStatusQuery`, `voucherRedemption`, `thisDeviceActivation`, `thisDeviceRemoval` and `updateCheck`. The types stay as they are, and so does parameter order. Each body calls the same thing in the same place. I considered leaving the parameters alone and only adding comments, but the names show up at every call site, so comments would not stop a reader from being misled there. Merging the two device callbacks into a single one with a flag would change the shape of the API, and a rename should not do that.

Because these are named arguments, every caller has to switch to the new names or it stops compiling. That includes the composable that builds the screen. The unclearly named classes that implement these callbacks should probably get matching names as well, such as `FetchAccount`, `FetchDeviceStatus`, `RedeemVoucher`, `AddThisDevice`, `RemoveThisDevice` and `CheckForUpdate`, so the wiring is readable from both sides. AdvancedScreen has the same issue with `accountRefresh` and `onKeyRotate`. Those actually produce a code for another device and check the held codes, so they should be renamed in the same pass. Previews or tests that build MainScreen directly will need updating too, which I still need to check.

Nothing here should change behaviour, so the compiler is the main guard. A test that builds MainScreen with fake lambdas should confirm that the update check and the device-status query each run once at launch. It should also confirm that removal with a null result sets the removed state, and that a voucher redemption with a blank error replaces the account number.